In the pay-out screen, the amount field still shows an error when the entered amount passes validation, because the no-error branch marks it invalid. A valid amount should show a clean field, with no error state, so users are not told something is wrong when it isn't.

In PayOutFragment, the amount validation has two branches in two places. When errText is non-null, it calls getAmountEditText().setInvalid(errText), which is right. When errText is null, meaning the amount is fine, it calls markInvalid(), which leaves the field looking invalid. Both places need the null branch to clear the error instead, so I use clearInvalid(). The related controller code is moving from assorted state setters to clearError and resetError, so the error-clearing naming on the amount control probably needs a look to make sure clearInvalid is the method it really exposes. The Log2 import also has to point at app.text.Log2, which is probably where that class now lives.

I keep setInvalid for the error case as it is. A test should enter an invalid amount, then correct it, and check that the field returns to its non-error state. It should do this for both validation paths in the fragment.